The test for a DcBall draw's detail page opens the share-web page directly, using a title and URL that the test builds itself. It never checks that the app reaches that page the way a user does: from the lottery's draw history, by tapping the latest issue. The test should follow that real path, so that a broken link from the history row gets caught.

Today detailPageLoadsTheDrawsLink fetches the latest DcBall record through DigitResultListRequest. It then writes "开奖详情" onto the lottery name itself and opens ShareWebFragment with arguments built in the test, using the record's detail URL. Because the test supplies both the title and the URL, it proves only that ShareWebFragment loads what it is given. It does not prove that tapping a history row sends the right link. The neighbouring tests are moving the same way, starting from the screen a user would come from and following the next started activity.

So I open DigitResultListFragment for DcBall's id and pump until the latest record's issue text shows. Then I tap that text and open the activity that Robolectric records as started next. On that activity I assert the title that the app produced, rather than one the test passed in. The existing WebView check still covers the URL. It stays loose about the timestamp the page appends, so a prefix-style comparison against the detail URL still fits. Tapping by issue text assumes that text is unique in the list; the pump wait also guards against tapping before the list has loaded.